The main screen's bottom-sheet click handler calls its dialog, null-check, color-picker and billing helpers through short, unclear names and raw field writes, such as a bare `u` flag on the sheet and paired `w`/`o` fields linking the picker and brightness slider. The code can't be read or changed safely, and it fails to compile wherever those names no longer resolve. I want the handler written against the real public API of the libraries it uses, with unchanged behavior. Navigation, the tasbih color picker, the loading sheet and the subscription flow should all work exactly as they do now.

Each branch of `MainSheetClickListener` does the same groundwork. It copies `sheet` and the activity into locals and null-checks both through `k1.x_2.d(...)` with the "$sheetDialog" (in the default branch, "$bottomSheetDialog") and "this$0" labels. It then dismisses the sheet and does its work, except the default branch, which does its work before dismissing. Modes 0 and 1 start activities. Mode 2 opens the tasbih color picker. Mode 3 shows a loading sheet and starts a billing client. The default branch re-tints the icons. The sheet is typed as `AppDialog`, and the picker's working color sits in a `ColorHolder`. Nothing says what `k1.x_2`, `AppDialog`, `pickerView.w`, `slideBar.o`, `slideBar.d()`, `sheet2.u` or `billingClient.b(...)` mean. That opacity is the whole problem. Logic built on these names can't be read or trusted, and the neighbouring listeners (`MainMenuClickListener`, `SheetActionListener`, `DialogClickListener2`) are moving to the real library types at the same time.

I'm replacing each unclear name with the public API that matches its use. The null checks become `Intrinsics.checkNotNullParameter`. `k1.x_2.b(window)` becomes `Intrinsics.checkNotNull`. `k1.x_2.m("bottomSheetDialog")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The sheet type becomes `BottomSheetDialog`, and the `u = true` writes become `setDismissWithAnimation(true)`. The shared color box becomes `kotlin.jvm.internal.Ref.IntRef`, with `element` in place of `color`. That fits, because `SheetActionListener` is moving to take a `Ref.IntRef newColor` at the same time. The billing client becomes `BillingClientImpl`, started through `startConnection`, built with the same arguments and still passed a `SubscribeResultListener`.

The one place where I'm not just renaming is the picker-to-slider wiring. Today it writes both cross-references by hand, calls `d()` on the slider, and copies the picker's preference name when one is set. I could keep that sequence with named fields. But those fields aren't meant to be set from outside, and `ColorPickerView.attachBrightnessSlider` exists for exactly this job. I'll call it once. I still need to confirm that it also pushes the preference name and refreshes the slider the way the manual code did. If it doesn't, a saved picker state could stop restoring.

A few edge cases have to survive. The `IntRef` must be set to `getTasbihColor()` before the listener is attached, so saving without moving the picker keeps the stored color. `sheet2` stays non-cancelable, ignores outside touches, and keeps its 0.15 dim. The `window` null check still runs before `setDimAmount`. In mode 3, `PremiumManager.dialog` is still assigned before it is read back, and the null branch still throws. Every navigating branch still dismisses the sheet first.

Other code has to follow. The `sheet` field and constructor in this class need to become `BottomSheetDialog`. `ColorSelectListener` has to accept a `Ref.IntRef`, and so probably does `ColorSaveCallback`. `PremiumManager.billingClient` must be typed to hold a `BillingClientImpl`. The imports of `dialogs.AppDialog` and `holder.ColorHolder` go away, and I'll check whether those classes are still used anywhere else.

For tests, I'd pin down the following. Modes 0 and 1 dismiss the sheet and launch `DoaDzikirActivity` with the same extras. Mode 2 opens a picker that starts at the stored tasbih color. It moves the brightness slider along with the picker, tints `main_iv_tasbih` and `main_iv_tasbih_logo` live, and saves the held color unchanged when the picker isn't touched. Mode 3 leaves `PremiumManager.dialog` showing and `PremiumManager.billingClient` set. The default branch tints the icons with the stored color and dismisses the sheet. A null sheet or activity should still fail fast with the same labels.